UserActionHandler and similar click and action lambdas implement the unclear interface t8.a_2 and expose their body as b(). Other code written against Kotlin's standard Function0 contract cannot call them directly. They should be invocable as a standard zero-argument Kotlin function, with the dispatch on $actionId left unchanged.

Right now UserActionHandler extends u8.h_2 and implements t8.a_2. Its single entry point, b(), switches on $actionId and resets or updates ProfileViewModel state, or, for any other id, navigates to the root start destination. The interface name and the method name say nothing, and they don't match kotlin.jvm.functions.Function0. That means callers and Compose call sites typed against Function0 can't accept these handlers without going through the odd interface. I want the class to implement Function0 and rename b() to invoke(), leaving the switch body exactly as it is. I'm not wrapping it in an adapter, because an adapter adds a second object per click handler and leaves the odd contract in place.

This needs doing consistently across the project. EmptyAction, ClickAction, ClearFocusAction, ErrorButtonClick, r_2 and c_2 move to Function0 the same way. The t8.c_2 callbacks become Function1, with m(item) turning into invoke(item). The t8.f lambdas become Function3, with k(...) turning into invoke(...). Casts such as (t8.a_2) obj also have to change. Any remaining callers of b() probably need a look. A test should confirm that invoke() still dispatches each $actionId, including negative and out-of-range ids, to the same state updates as before.